MainActivity still imports its binding as common.app.databinding.ActivityMainBinding, but the binding classes across the app are moving to the app.databinding package under new names. Until it points at the right class, the main screen will not compile alongside the other screens.

Right now MainActivity extends BaseMVVMActivity<MainViewModel, ActivityMainBinding> and inflates R.layout.activity_main. The binding is imported from common.app.databinding. Other activities are being switched over in the same way. GarteVexListActivity, TeslaServiceCenterActivity, UserActivity, PublishArticleActivity and DiscountCheckHisActivity all now import from app.databinding with new class names. So the main screen has to follow, or it will reference a class that probably no longer exists.

The fix is narrow: import app.databinding.MainActivityBinding and use it as the second type argument. The layout reference R.layout.activity_main stays as it is. I could keep the old package, but that would leave this file as the only one out of step. Elsewhere in the file, code may still name ActivityMainBinding directly, for example an onDataBindingConfig override or a typed binding property. Those spots need a look and must be renamed to match. It is also unclear whether MainActivityBinding is really generated for activity_main, so that is worth checking. A clean build of this activity would confirm it.